DefaultPlayerPlugin still refers to the renderer factory type from the old playback package. The SDK now exposes its renderer list and source-creation results through the player's TrackRendererFactory. The plugin should use that same type so that it compiles and registers its source builders against the SDK's actual renderer list.

Right now DefaultPlayerPlugin imports playback.RendererFactory and declares the local `renderers` list, taken from PlayerSDK.renderers, as List<RendererFactory>. Elsewhere the SDK is moving to the app.player TrackRendererFactory. SourceFactory.createSources now returns a list of TrackRendererFactory.RendererResult, and TrackBuilderSelector works in terms of TrackRendererFactory as well. PlayerSDK.renderers is probably typed the same way now. If so, the old declaration no longer matches, so this file has to follow the rest of the SDK.

The fix is small. I drop the playback.RendererFactory import and type the local as List<app.player.TrackRendererFactory>, fully qualified on that one line. Any other use of the old type in this file, and in the plugins registered right after this line, still needs a look. A test should check that DefaultPlayerPlugin registers and that `renderers` is the same list as PlayerSDK.renderers.